The selection, editing, measuring and paint-order code in the Lightspeed view is tied to the concrete `PaintLayer` class. Layers that support interactive painting through `ILspInteractivePaintableLayer` but do not extend `PaintLayer` are rejected or fail with a `ClassCastException`. These paths should accept any `ILspInteractivePaintableLayer`, so custom interactive layers can be selected, edited and measured like the built-in ones.

Right now `RepresentationQuery` filters selectable layers with `instanceof PaintLayer` and casts each `PaintStep` layer to `PaintLayer` before calling `CandidateCollector.queryLayer`. The same concrete type turns up in other places: `PaintKey`'s fields and casts, `EditableView.resetFor` and `getEditableLayer`, the `MeasureQuery` constructor and its query call, and `ReferenceTransformer.isVisible`. `EditableView`'s error message already says "ILspInteractivePaintableLayers", so the intended contract is the interface. The code enforces the class. I'll program against `ILspInteractivePaintableLayer` everywhere these layers are checked or cast, and I'll leave the concrete class out rather than keep it alongside.

The methods used on the layer, `getPainter`, `query`, `getPaintRepresentations` and `isVisible`, probably all live on the interface already. I still need to check that, and look at `PaintOrderItem`'s constructor, which probably needs its parameter widened too. The existing cast comments describe `ClassCastException` behaviour; I'll update them to name the interface. Null layers in `EditableView` stay accepted. Tests should pin down two things. A layer that implements the interface without extending `PaintLayer` must pass `resetFor` and produce selection candidates. A plain `ILspLayer` must still be rejected with `IllegalArgumentException`.